Opening a bound chest opens the wrong global inventory: a chest bound to #N shows inventory N+1, and the last number likely fails with an out-of-range error. The message says "#N" anyway. After a bind is removed, the player still seems to be in remove mode. Fix both.

The command numbers inventories from 1, and that number is what BoundChestContainer.boundChests stores per chest location. The open handler uses that stored value directly as an index into InventoryMenu.globalInventories, which counts from 0. So it is off by one: a chest bound to #1 opens the second array slot, and the highest number probably runs past the end of the array. I am not changing the stored numbering, because the bind file and the confirmation message both use it. Instead I subtract 1 at the index. The inventory titles are also moving to count from 1, and the new logging listener already maps array index i to number i+1, so everything lines up.

Once a bind is removed, the player should leave remove mode. removeBinds may list the player more than once, so I remove entries in a loop until none are left. A test should check that a chest bound to 1 opens the first inventory, that the highest number opens without error, and that after one removal the player's next click on a bound chest opens the inventory and does not remove the bind.